Several composables, including the budget footer dialogs, get their coroutine scope from a shared helper. Its current name reads as if a fresh scope is made on every call, which hides how the scope is tied to the composition. Callers should use a helper whose name makes that lifetime clear, consistently across every screen.

Today the PIN dialog and the date-range dialog in BudgetActionsKt both call ComposeStateUtils.createCoroutineScope(c) after reading the palette, then launch their submit and reset work from that scope. LanContentKt and ScreenRouter do the same. The name suggests a new scope per call, and a composable reading it might think launched work is cut off on recomposition. I take the helper to be probably composition-bound, meaning it is kept across recompositions and cancelled when the composable leaves, though I still need to confirm that in ComposeStateUtils. So I rename it to rememberCoroutineScope, matching the remember-style names around it, such as FooterComposables.remember and remember(c, ...).

I rename it rather than add a second helper, so that two names do not point to one behaviour. Every caller has to move together: both sites here, the LAN screen, the router's adaptScope call, and the other files that use it. The call keeps its shape and argument, so nothing else here should need to change. A test should show that the same scope instance survives recomposition, and that it is cancelled when the dialog leaves the composition.